The InMobi server-to-server interstitial adapter still names its configuration, callback and bidding types through the old package paths: bidding.BidResult, bidding.BidRequest, adconfig.AdPlatConfig, adconfig.AdzConfig and callbacks.AdRequestCallback. The bidding models and the request callback now live under their new packages, so the adapter no longer lines up with the base interstitial adapter and the other adapters that were moved. It needs to compile against the current package layout again, with its constructor, bid request and bid result handling otherwise behaving as before.

Today the adapter refers to its configuration, callback and bidding types by a fully qualified name written inline. The field resultBidder is a bidding.BidResult. The constructor takes adconfig.AdPlatConfig, adconfig.AdzConfig and callbacks.AdRequestCallback. onBidResult takes a bidding.BidResult, and preLoadBid builds and returns a bidding.BidRequest. The neighbouring adapters are moving to bidmodels.BidRequest, bidmodels.BidResult and adlistener.AdRequestCallback. Once that happens these inline names either stop resolving or point at types that no longer match what BaseInterstitialAdapter expects in its constructor and its overridden methods.

I could just rewrite each inline qualifier to the new package. Instead I am adding imports for adconfig.AdPlatConfig, adconfig.AdzConfig, adlistener.AdRequestCallback, bidmodels.BidRequest and bidmodels.BidResult, and using simple names everywhere. This matches how the Columbus adapters declare their imports, and it keeps any future package move down to a few import lines. The adconfig package stays as it was; only the bidding types and the callback move. The logic does not change. The payload handling in onBidResult, the Activity cast in preLoadBid, the token from InMobiSdk.getToken and the builder chain with StringCodec.valueToString(3) all stay as they are.

Other adapters that still use inline qualifiers or the old packages need the same treatment. I should also confirm that the factory or reflection code that builds adapters passes an adlistener.AdRequestCallback. @Override on onBidResult and preLoadBid will fail to compile if the signatures drift from the base class, so a clean build is the main check. A useful test constructs the adapter with mock configs, delivers a BidResult, and checks that preLoadBid still produces a BidRequest with the expected appId, placementId and platId.